The network adjustment code and its helpers refer to a vector type under an unclear name, `e_2`, whose methods are single letters (`e()`, `f()`, `j()`). Nobody can tell what these calls do without digging, and the code cannot be read next to the commons-math documentation. Vectors should be written against the standard commons-math `ArrayRealVector` API, using `getDimension`, `getEntry` and `setEntry`. Behaviour must not change: adjustment results, residuals, reports and transforms should come out exactly as they do now.

`MatrixHolder` keeps a `linalg.Matrix`, a vector or a byte array in its `data` field, with `kind` 1 meaning vector. Every vector path casts `data` to `e_2`. That includes the constructor, `multiplyVector`, the zeroing branch, `getVectorElement` and `setVectorElement`. From their use, `e()` is the dimension, `f(i)` reads an entry and `j(i, v)` writes one. The names carry no meaning, so I am moving everything onto `ArrayRealVector` and its real accessor names. The alternative is wrapping `e_2` behind helper methods, but that keeps the unclear type alive and adds indirection for no gain.

This cannot stay inside one class. `ReportWriter`, `NetworkAdjuster`, `LocalTransform`, `ShapeRenderer` and `TransformFitter` all cast `MatrixHolder.data` or build vectors directly. Some of them also use a second unclear type, `b_2`, and its `j` and `m` methods. From its use, `m` probably adds to an entry, so it maps to `addToEntry`. `NetworkAdjuster` builds a copy with `new e_2(...)` to keep X apart from the corrections, which `applyCorrections` may zero. There I want `copy()`, so the two really are separate objects. The residual V can wrap the result of `subtract` directly. I still need to check that `linalg.Matrix.operate`, `multiply` on the rotation matrices, the solver's `solve` and `MatrixFactory.createVector` declare `ArrayRealVector` as their return type, or the assignments will not compile.

Tests should cover the following:
- A vector holder round-trips values through `setVectorElement` and `getVectorElement`.
- The zeroing branch clears every entry up to the dimension.
- `multiplyVector` returns a holder of the expected length with the same values as before.
- Changing corrections after the copy leaves X unchanged.
- The weighted square sum of the residuals for a small network matches the current output.